Remembered clicks are currently spread across three near-identical classes: ClickHandler, CallbackWrapper and InvokableAdapter. Each accepts a different set of targets, and they differ in small ways. Changing click behaviour means editing three places that can drift apart. I want a single click type that accepts every kind of target the app passes. Code that names CallbackWrapper or InvokableAdapter should keep compiling and behave the same way.

Today ClickHandler is final and its a() only knows two targets. It runs a Callback; anything else it casts to Invokable and hands Unit. CallbackWrapper's compute() covers more cases: Callback and Callback2 return Unit, an Invokable returns whatever invoke gives back, and anything else is treated as a Function0 whose result is returned. InvokableAdapter implements ResourceProvider and v22, holds only an Invokable, and routes a(), invoke() and compute() to invoke(Unit). The kind byte in all three only distinguishes call sites. I make ClickHandler the single implementation by widening a() to cover Callback, Callback2, Invokable and Function0, with Function0's result returned. I also drop final so the other two classes can become constructor-only subclasses. That keeps their names for existing callers without duplicating any logic.

I still need to check a few things. ClickHandler's invoke() and compute() should reach a(). InvokableAdapter loses its own ResourceProvider declaration, so whatever took it as a ResourceProvider must still accept it. The Invokable branch now returns Unit rather than invoke's result, which changes what CallbackWrapper returned for that case, so any caller that used that value needs a look. Tests should pin each target type through a(), invoke() and compute(), and should cover both subclasses.